The button label content draws its optional icon through helpers with unclear names (`Images`, `PainterResources`, `f_2`, `e_2`, `DimensResources`) and a raw numeric resource id. That makes the code hard to read and to maintain alongside the rest of the button code, which is moving to standard Compose and Material 3 APIs. The icon should render exactly as it does now, but the code should be written with standard Compose calls and named resources.

Today `ButtonLabelContent` draws an image only when `iconRes` is non-null, and it always passes a null content description. It loads the painter via `PainterResources.painter`. It builds the modifier by wrapping `Modifier` with `e_2.i`, using the dimension for id 2131166019, then passes that into `f_2.j` with the dimensions for `iconColor` and `iconTint`. I read `e_2.i` as a single padding value and `f_2.j` as a width/height size, but that is probably right rather than certain, so I should confirm the padding edge. The sibling button file is switching to `stringResource`, `OutlinedButton` and `R.dimen` names, so this file should match.

I'll use `Image`, `painterResource`, `Modifier.padding(start = …)` and `.size(width, height)`, with `dimensionResource` and `R.dimen.button_icon_padding` in place of the literal id. I'm keeping the odd order where `iconColor` becomes the width and `iconTint` the height, because callers already pass them that way. A test should check two things: a null `iconRes` shows only the label, and a given icon appears with no content description at the expected padding and size.